Ad settings in values/chupa.xml do not behave as configured. RevMob fullscreen ads at gameplay, and RevMob banners and popups at game over, appear more often than their frequency setting says, because one call counts twice. The RevMob popup and the AppLovin top banner and interstitial obey the wrong on/off flags, so switching one format off can switch off another. AppLovin at game over reads the gameplay settings. After the stored event log is posted at start, old events can be sent again. Each ad should follow its own setting, and each event should be posted only once.

The gameplay branch of the ad dispatcher already attempts the RevMob fullscreen at its top. Further down it calls showRevMobFullScreen again under the same revmob_enabled and showInterstatialAdAtGamePlay checks, so one gameplay call moves FreqRevMobInterstatialAdAtGamePlay forward by two. With a frequency of 4, the ad shows on every second call. I will drop the second call so the first attempt is the only one. I won't add a guard around the second call, because nothing else happens at that spot.

The same double count affects banners and popups. showRevMobBanner increments FreqRevMobBannerAdAtGameOver and checks the modulo, and then revmobbanner increments it again when it runs. From the first display on, the counter jumps by two, so with a frequency of 3 banners appear on calls 3, 5, 7. revmobpopup does the same with FreqRevMobPopUpAdAtGameOver. The counting belongs in the callers, which decide whether to show, so I am taking all the increments out of revmobbanner and revmobpopup. That covers the gameplay and main-menu counters too. The callers probably increment those themselves, like the game-over one, but before I rely on that I still need to check that every path into these two helpers counts exactly once. Otherwise a counter could stop moving.

The flag checks are crossed in several places. revmobpopup throws NotEnabled based on showBannerAd*, so popups follow the banner setting. The AppLovin top-banner helper checks showBottomBanner* flags, and for the main menu it reads the gameplay flag. The AppLovin interstitial helper checks bottom-banner flags for every screen. I will point each check at its own format and its own screen: showPopUpAdAt*, showTopBannerAdAt*, and showInterstatialAdAt*. In the game-over dispatch, AppLovin reads showInterstatialAdAtGamePlay and showBottomBannerAdAtGamePlay. That needs to become the GameOver pair, so the top-or-bottom choice there follows the game-over setting.

For the event log, init posts the contents of jsonArray.txt and then empties the file. The static in-memory jsonArray still holds the events that produced the file. The next time the log is saved, those events are probably written back and posted again at the following start. Resetting jsonArray to a fresh JSONArray right after emptying the file keeps the file and the memory in step. I could instead skip the disk read and post the in-memory array. But at startup the file is the record from the previous process, and memory may not match it, so the file stays the source.

There are a few edge cases. A frequency of 1 should still show on every call, and it does, since the modulo stays correct with one increment per call. A network failure or AuthorModeOn exception thrown inside the helpers no longer touches the counter, so a failed attempt counts once, in the caller. That matches a successful one. Turning off only the AppLovin bottom banner at gameplay should no longer affect the top banner or the interstitial.

The tests run the example GameActivity through init, main menu, play and game over. They should pin down four things. The stored log is posted once and does not come back in a later start, with the NextPeer.ReportScore event from one game appearing only once. Over repeated calls, a frequency N RevMob ad appears on exactly every Nth call at gameplay and at game over. Disabling a popup, top banner or interstitial flag suppresses only that format at that screen. The AppLovin game-over placement follows the game-over flags even when the gameplay flags differ.